After a new review is inserted, the displayed comment total sometimes fails to go up. When the server total equals the number of rows loaded before the insert (for example, an empty or "0" total on an empty list), it stays the same, so the count shown in the header is one too low.

Right now, after an insert, the comment_total string is defaulted to "0" if empty and checked with isNumeric. It is bumped by one only when the number is strictly greater than newsBeans.size(). By that point the list probably already holds the new row, so the comparison uses the post-insert size. A total that exactly matched the rows we had before the insert then fails the check. For example, with 3 rows before, a total of "3" stays "3" instead of becoming "4". On an empty list, "0" never becomes "1".

When `item` is non-null, which I take to mean a row was just added, I'll compare with `>=` against `newsBeans.size() - 1`, the pre-insert count. When `item` is null I keep the existing strict comparison against the current size. I could change it to `>=` everywhere, but that would also alter the null path, where probably nothing was inserted. A total smaller than the loaded rows, such as "2" with 3 rows, is still left alone. Tests should check these cases with 3 rows before the insert: "10" becomes "11", "3" becomes "4", and "2" stays "2". They should also check that an empty total on an empty list becomes "1", and that the null-item path behaves exactly as it does now.